The mediation config the SDK applies only understands the code, config id, request timeout, adapter list, settings and init config. The server can now also send a per-placement loading plan for each placement: plan id and name, sort keys, default timeout and the ordered slots to try. That data is currently ignored, so the waterfall loader has no way to find out what to load for a given placement id. The config should keep these plans and let callers look one up by placement id, and a config refresh should replace the plans.

Right now the config-applying method reads "code", "config_id", "request_timeout", the "adn_list" through applyAdapterList, and then "settings" and "init_config". Any "placements" array in the JSON gets dropped. The new waterfall package has a plan model with a fromJson factory. That factory returns null when the object is missing or has no "placement_id", so the config class only has to parse the array and keep the results, keyed by placement id.

I'm storing them in a ConcurrentHashMap, the same as the adapters map. The loader will probably read from it on other threads while a refresh runs. I only clear and refill the map when the JSON really contains a "placements" array. If the key is missing, the plans from before stay in place, so a partial update doesn't wipe the waterfall. An explicit empty array does clear them. Between the clear and the refill, a reader can briefly see no plan for a placement. Swapping in a whole new map would avoid that gap, but it would mean a non-final field, unlike the other maps in this class. A miss is already handled, because the waterfall side falls back to AdLoadPlan.create, which yields a plan with no slots. Entries that come back as null are skipped. If two entries share a placement id, the later one wins. The getter returns null for a null placement id instead of calling get with a null key, since ConcurrentHashMap doesn't allow null keys. I'm also updating the class doc so the config shape lists "placements".

Tests should check several things. Loading a config with two placements makes both available through getPlan. An entry without "placement_id" is ignored. A second config without "placements" leaves the earlier plans alone. A second config with a different array replaces them, so placements that are no longer listed come back as null. getPlan(null) returns null.